When the mode-change key is pressed while Chinese input is being composed, the candidate state is refreshed before the keyboard actually switches. The refresh then works against the old layout, so the candidates and keyboard can end up out of step. After switching, the candidates should match the newly selected keyboard.

In the `KEYCODE_MODE_CHANGE` branch, I first clear `buffer` and call `updateCandidates()`. Only then do I pick the next keyboard from `current.mode` and pass it to `inputView.setKeyboard`. `updateCandidates()` probably looks at whatever keyboard the view currently holds, and may set one itself, so I still need to check its body. If it does, it runs against the keyboard being left, and any keyboard it sets gets overwritten a moment later. The refreshed candidate state then belongs to the wrong layout.

The smallest fix is to switch the keyboard first, then clear the buffer and refresh. The rotation choice does not depend on this order, because it reads `current.mode`, which was captured before either step. I would rather reorder than add a special case inside `updateCandidates()` for mode changes. A test should press mode change with a non-empty buffer from each of the Initial/Final, Qwerty and symbol keyboards. It should then check that the expected next keyboard is shown, that the buffer is empty, and that the candidates fit the new keyboard.